The ad layout binding classes, for the single ad view and for the ad container, are built against an in-house binding support layer. That layer uses unclear method names such as oooO0ooo, o0oo00oo and o00o0OO, and it sets the root view's tag directly with its own key. It makes the code hard to read and keeps it apart from the standard AndroidX data binding library. These bindings should run on androidx.databinding, with the standard lifecycle method names, so they behave like any other generated data binding class.

At present each Impl class takes a support.binding BindingComponent. In its private constructor it tags the root with root.setTag(BindingTagKeys.dataBinding, this) and then calls oooO0ooo. That method sets mDirtyFlags to 0x1L inside a synchronized block and calls oo0Oo000. o0oo00oo reports pending bindings when mDirtyFlags is non-zero, and o00o0OO clears the flags. From how they are used, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The whole problem is that the classes depend on a parallel support layer and not on androidx.databinding.

I am moving to DataBindingComponent and to the standard names. I am not keeping the custom layer and only renaming inside it, because the point is to let the AndroidX runtime drive these bindings. So the root tag goes through setRootTag(root), which lets the library own the tag key. It no longer goes through a hand-picked key. The AndroidX base class also requires setVariable as an abstract method. These layouts appear to declare no variables, so it returns false, just as onFieldChange already does. The dirty-flag logic and the mapBindings counts (7 for the ad view, 2 for the container) stay as they are.

The same edit applies to the container binding, and probably to the abstract AdViewBinding and AdContainerBinding parents. Those should now extend ViewDataBinding and take a DataBindingComponent. Any callers that use the old method names also need a look. A test should inflate each layout through DataBindingUtil. It should check that DataBindingUtil.getBinding(root) returns the Impl, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.